Calling the SDK's enter-user-center entry point from a game does nothing: it looks up the SDK manager and returns without showing any screen. Players need to reach their user center (name, gifts, pay records, bound phone/e-mail, password change) from inside the game. The three payment entry points (pay, recharge platform currency, recharge wallet) must also keep working against the reworked pay service.

Today enterUserCenter only fetches YJSdkManager.getInstance() and drops it, so the game's call has no effect. The new UserCenterActivity is documented as the screen that YJSdkManager.startUserCenter opens, so the fix here is to call yjSdkManager.startUserCenter(activity) with the caller's activity. That keeps the dispatcher thin and leaves how the screen is launched to the manager. I am not adding a login check in this method. Whether the user center copes with a logged-out user, given that its pages send logged-in (type 2) requests, still needs a look.

The same work reshapes PayService. The pay, rechargeCurrency and rechargeWallet paths call PayService.getInstance().startPay(activity, callback), and that call moves to getPayInfo with the same arguments: AlipayPayCallback, RechargeCurrencyCallback and RechargeWalletCallback, each built from mHolders and the activity. The name suggests the service first fetches pay information and the callback then drives the pay screen. The new PayCallbackHolder, whose listener the pay screens hand to PayManager, probably fits that flow. I still have to check PayService's new signature and how it relates to mHolders. The login guard and the "请先登陆" toast around each call stay unchanged. A test should pin down that enterUserCenter starts the user center from the given activity, and that each of the three payment entry points still reaches PayService with its own callback type once the user is logged in.